When a chart switches its automatic layout on or off, every element has to be placed and sized automatically, or not, as one setting. Today location and size are toggled separately, so an element can end up half automatic. Data labels need to follow along too.

Right now the element exposes setAutoLocation and setAutoSize, each pushing the flag into the model from getModelLocation. Nothing ties the two together, so a caller reacting to the chart's auto-layout setting has to remember both calls. I'll add one method that sets both flags, plus a hook, updateAutoBounds, that takes the chart's auto-layout flag. Subclasses can later override the hook to react differently without touching the pair itself. A data label has extra setup to do before either flag is set, so its overrides have to be named exactly setAutoLocation and setAutoSize for the combined call to reach them. I'll rename them in that class, and rename createValueBuffer to getBuffer so the buffer used for drawing comes from the label.

The text drawing call moves to the painter's drawLabelText, with the same arguments. addMargin still runs afterwards, so the painter should still return the frame without the margin; I need to check that drawLabelText keeps to that. A test should turn auto layout on and then off, and check that both the location flag and the size flag in the model match each time. It should also check, for a data label, that its override runs and the label exists before the flags are set.